The task center screen and its activity still depend on the old scattered helpers: the access holder for the gray-release check, a context-taking preferences accessor, and a screen composable that receives the activity. These are being consolidated into the app's task-center, user and config modules. The activity needs to use those shared pieces, so that the rollout gate, the preference read and the content all come from one place. Behaviour stays the same: users outside the rollout see the "not open" toast and the page closes.

Today TaskCenterActivity reads the user preferences with runBlocking on getUserPreferencesDataStore(this).data.first(). It then asks AppContextHolder.isTaskCenterAccessAllowed(this, prefs2) whether the user is in the rollout. If not, it shows "任务中心暂未向当前用户开放", finishes and returns. Otherwise it calls viewModel.initAds() and sets content with TaskCenterScreen(activity = this). The new TaskCenterScreen in app.taskcenter now takes the viewModel, an onBack callback and the activity, and the view model's collaborators are moving into app.* packages. So the activity has to follow. It reads prefs through the userPreferencesDataStore extension, gates with app.user.isTaskCenterOpen(this, prefs2), and builds its content through TaskCenterContentLambda(1, this). I keep the blocking snapshot read on purpose, because access must be decided before any content is set; collecting the flow asynchronously would briefly show the page to gated users. The lambda probably reaches into the activity's viewModel, so viewModel goes from private to internal while staying lazily created through the factory with applicationContext. The meaning of the first argument, 1, is unclear to me and needs a check against TaskCenterContentLambda.

A test should pin down three things. A gated user triggers the toast and finish, and initAds is never called. An allowed user gets initAds before setContent. The view model is still built from applicationContext rather than the activity.